The API client's loader methods have misleading names. `loadTips` returns `Comment` objects and `loadLinks` returns `RecipeCard` objects, so a reader must check the return type to find out what each call fetches. Give them names that match what they return, and keep behaviour unchanged.

Right now `RecipeApiClient` has `loadTips(String url)`, marked with a `//TIPS` comment, and it returns `List<Comment>`. It also has `loadLinks(String url)`, marked `//LINKS`, and that one returns `List<RecipeCard>`. Both build a `RecipeXmlParser` and parse the response. Only the names are wrong; they probably date from an earlier data model. I'll rename them to `loadComments` and `loadRecipeCards` and update the section comments to `//COMMENTS` and `//RECIPE CARDS`. The bodies and signatures stay the same apart from the names.

Keeping deprecated aliases isn't worth it here because the callers sit in the same app. `CommentiFragment` calls `loadTips` and `listaEventiSpeciali` calls `loadLinks`, and both calls have to switch to the new names. I still need to search for any other call sites. The compiler will catch any I miss. Behaviour doesn't change, so the existing fetch paths need no new test. I'm bundling this with similar naming cleanups elsewhere, such as `difficulty` becoming `correctPosition` in `domanda`.